The whole-cake list screen no longer builds. The shared device helper and the API configuration it relies on now live in different packages, and the server's base URL is reached differently than before. The values this fragment observes from its view model also no longer resolve to the types it expects, so setting the dialog message and reading the cake list both fail. The screen should build again and behave as before: it shows the same alert dialogs, fills the cake grid, and opens the order-history web page with the device's registration number and the correct server URL.

Today the fragment imports `DeviceUtils` from `util` and `ApiConfig` from `config`. It builds the order-history URL from `ApiConfig.ApiServer.baseUrl()` and assigns the view model with `binding.viewModel = viewModel`. It passes the observed `message` and `errorMessage` straight into `ConfirmDialog.Builder().setMessage`. Its `cakeList` observer treats the emitted value as a typed response and reads `response.menuList` after a null check. The helper and the configuration have moved, to `com.kr.hollyscoffee.common.DeviceUtils` and `app.config.ApiConfig`. The server is now reached through `ApiConfig.server`. The sibling detail and store-list fragments are being updated the same way, so I'll match them.

The observed values appear to reach the lambdas as a wider type than before. `setMessage` takes a nullable `String`, so a plain pass no longer compiles. I could retype the LiveData fields in `WholeCakeListViewModel`, but that class is probably shared, and the other fragments in this pass cast at the call site. I'll do the same here. I'll cast `message` and `errorMessage` with `as String?`. In the `cakeList` observer I'll rename the parameter to `value` and bind `response = value as RWholeCakeSearch?`, which needs the `RWholeCakeSearch` import. Both casts are nullable, so a null emission doesn't throw. A null message still reaches the dialog as before, and a null cake list still falls through the existing `response != null` check. If the view model ever emits a value of a different type, the cast throws `ClassCastException`. That is a reason to tighten the view model's types later.

For the binding I'll call `binding.setViewModel(viewModel)` as the other fragments now do. Property assignment probably no longer resolves against the generated binding. The observers still depend on `binding.lifecycleOwner!!`, so `lifecycleOwner` must still be set before `observeViewModel` runs, and the order in `onCreateView` stays as it is. `context = activity` keeps holding the activity, null until the fragment is attached.

The order-history click keeps the same bundle keys, `KEY_REG_INT_NUM` and `KEY_WEB_URL`, and the same path `/smtMypage/smtCakeOrderList.do`. Only the way the base URL is reached changes. I still need to confirm that `ApiConfig.server.baseUrl()` returns the same host for each build flavour that `ApiServer` did. I also need to check that `DeviceUtils.getRegIntNum` in its new home has the same signature and meaning.

A test should pin down that the order-history tap opens `fragment_web_view` with a URL made of the configured base URL plus that path, and with the device's registration number. The message and error observers should show a one-button dialog with the emitted text. A null error text should not crash the dialog. A null `cakeList` emission should leave the grid untouched, and a real response should populate it from `menuList`.